The game-currency publish screen builds its game and client attribute lists from JSON through an old reflection parser in the shared library. JSON-to-entity conversion is being gathered onto one documented entry point in the library's base package, one that follows the BaseEntity rule of assigning by public field name. This screen should use that entry point for both the attribute request and the edit response. Parsing must behave exactly as before, including the keys read and the error toast when parsing fails.

Today GameCurrencyActivity fills gameAttrs and clientAttrs by calling EntityParser.getListByReflect with an AccountAttr class. There are two paths. The attribute request reads the "gamesattr" and "clientattr" keys from data. The edit response reads "gameList" and "clientattrList" from result's "data" object, as the inline comment explains. Both calls sit inside try blocks that catch JSONException and show a toast.

The library now has JsonEntityUtil in com.tsy.tsylib.base. Its getListByReflect has the same signature and also declares JSONException, and it delegates to BaseEntity.getListByReflect. Because of that, switching the import and the four call sites is a drop-in change. The surrounding try/catch, the keys, setAppVerifyEnabled, setPresetValue and showAttrViews all stay exactly as they are. I'm not calling BaseEntity directly. The utility is the single named entry point, and it keeps the option of changing the implementation behind it later.

One behavioural point needs a look. BaseEntity assigns by public field name, so AccountAttr should probably expose public fields whose names match the JSON keys, or they will silently stay unset. It's also worth checking what EntityParser did for missing or null keys, since an edit response without "clientattrList" should still leave a usable list or raise the caught JSONException. Other callers of EntityParser are probably being moved the same way. A test should parse a sample payload for each path and confirm the AccountAttr lists match what the old parser produced.